Two warning suppressions in the image sticker layer settings class do not match anything in the code they annotate, and the IDE flags them as redundant. I want them cleaned up so that real warnings in this class stay visible. Behaviour must not change.

The `@Keep @JvmOverloads` constructor only delegates `parcel` to `super(parcel)`. It creates no SAM instance, so `@Suppress("RedundantSamConstructor")` has nothing to silence. In the VESDK branch, the code loads `AnimatedStickerGlLayer` through `Class.forName`, looks up its constructor by `StateHandler` and `ImageStickerLayerSettings`, calls `newInstance`, and casts the result with `as LayerI`. `newInstance` returns a plain object. If `LayerI` is a non-generic interface, which I should confirm, that cast is checked at runtime and the compiler raises no unchecked-cast warning. That makes `@Suppress("UNCHECKED_CAST")` dead too.

The better fix is to delete both annotations rather than replace them with narrower ones, because no warning is left to suppress. Nothing else needs to change. The reflective lookup and the `ClassNotFoundException` handling stay as they are, and a wrong type would still surface as a `ClassCastException`. To verify, I need the class to compile with no new warnings and the existing layer-creation tests to still pass for both products.